Tidy up MyFragment so it reads cleanly. The pull-to-refresh handler has a stray doubled semicolon after getUserInfo, and the certify-URL callback copies the response body into a throwaway local before assigning certifyUrl. Behaviour should stay exactly the same. This is part of a wider readability pass.

MyFragment has two small blemishes. The refresh listener on refreshLayout calls getUserInfo() and ends with an extra semicolon, which is an empty statement. In onResponse for the certify request, the body is read into a local url, and the only use of url is the next line, which copies it into certifyUrl. The code then checks certifyUrl with TextUtils.isEmpty before calling sendToCertify(true). Neither spot is a bug, but both are noise. This file is part of the same readability pass as the dialog classes, where magic numbers are being swapped for named constants and redundant code is being removed.

I remove the extra semicolon and assign response.body().string() straight to certifyUrl. The body is still read exactly once, and the existing try block still handles the IOException from string(). The empty check and the sendToCertify call do not change. Nothing outside the file depends on the local variable. A test, if any, only needs to confirm that a non-empty body still triggers sendToCertify(true), an empty body does not, and a pull-to-refresh still calls getUserInfo.